The start-ad and start-image preloading code still calls the utility helpers through the FunKt class facade and converts the screen width to a Long. The shared utilities are moving to plain top-level Kotlin functions, with preLoad taking the screen width as an Int. Update these call sites so they compile against the new API and keep preloading images at screen width before caching.

Right now getAFPAdInfo, getOldAdInfo and HomeActivityBase.preLoadStartImages all call FunKt.preLoad(context, Utility.getScreenWidth(context).toLong(), url). That is Java-style static access to a Kotlin file facade, and the width is widened to Long to match the old parameter type. The utility file in the assembly util package is being turned into idiomatic top-level functions. Other callers are moving too: one fragment now imports isFastClick and toastCenter directly and calls isFastClick() as a function instead of reading a property. Given that, this file's FunKt import and its .toLong() calls won't compile any more. I'll import preLoad directly and pass the Int from getScreenWidth unchanged. I won't keep a FunKt shim, because the point is to drop the facade access across the project.

The behaviour stays the same. Each item's image is still preloaded before MMKV encodes START_AD_CACHE. In preLoadStartImages, data.datss!! still throws on null, and I'm leaving that as it is. I still need to check the new preLoad signature: the parameter order should be context, width, url, and it should accept a nullable or empty advertImg the way the old one did. A quick test should confirm that preLoad is called with the raw screen width for each cached item and for every entry in datss.